The promotion image details screen has several bugs. If I swipe to another banner before a view-count request returns, the count is applied to the banner now on screen, so the wrong banner gets bumped and the label shows the wrong number. When call permission is refused, the message talks about SMS instead of calls. Sharing can crash if saving the image to the gallery fails. If the share image never loads, the share spinner keeps spinning. Counts should follow the banner that was actually viewed, and sharing should fail cleanly.

The screen keeps the current banner in the field `promotionBeanSelected` and sends view counts through `UpdateAdsViewCount.getInstance().Callresponse`. This happens once when the screen opens and again when a page is selected, if `banner_view_count` and `BannerCountApiCall` differ. Each success callback reads `promotionBeanSelected` when the response comes back, not when the request was sent. If I swipe in between, the field points at a different bean. That bean's `banner_view_count` gets parsed, incremented and stored, and `vBannerCount` shows that wrong value. The shared list, on the other hand, is written by index (`positionPromotionList` at open, `position` in the page handler). So the list and the bean can end up disagreeing.

The fix is to capture the bean in a final local (`openingBean`, `countedBean`) before each request, and to do the increment against that local. The label should change only if the captured bean is still the one selected. I compare by reference, because `promotionBeanSelected` is reassigned to list elements and identity is exactly what tells me whether the user is still on the same banner. I could re-read the bean from the list by index, but that adds a second source of truth. Capturing is simpler and matches what the index-based list writes already do. Whether `positionPromotionList` can change before the first response returns still needs a look. If it is only set on entry, the opening callback addresses the right list entry.

The call-permission branch shows `R.string.SMSNotTxt` and `SMSNotTxt_Arabic`. That is clearly copied from the SMS handler. I'll switch it to `CallNotTxt` and `CallNotTxt_Arabic`, and I need to confirm those resources exist in both language files.

For sharing, `MediaStore.Images.Media.insertImage` can return null when the insert fails. `Uri.parse(null)` then throws inside the image callback. I'll return early when the path is null. The progress bar is already hidden just before this, so an early return leaves nothing spinning. Telling the user with a toast might be nicer, but no message string for this exists yet, so I'll keep it silent for now.

When the share bitmap fails to load, only the ready path hides `progressBarShare`, so the spinner stays on. I'll override `onLoadFailed(Exception, Drawable)` on the same target, call super, and hide the bar. That needs the `android.graphics.drawable.Drawable` import. The signature matches the older Glide target API this target appears to use. If the project's Glide version differs, the override won't compile, and that error will show right away.

For testing, I'll open a banner, delay the count response, swipe to another banner, and then let the response arrive. The first banner's bean should go up by one, and the second banner's count and label should stay the same. Doing the same after a page selection should behave the same way. I'll deny call permission and check that the call text shows in English and Arabic. I'll force `insertImage` to return null, or stub it, and confirm there is no crash and no chooser. I'll make the share image URL fail and check that the spinner disappears.